The pencil double-click receiver registration in OppoKt gates on a bare SDK number (33) and passes a bare flag value (2). A comment has to explain what they mean. Readers should be able to see the API level and the export flag by name, matching how other version checks are being cleaned up.

Right now OppoKt builds a BroadcastReceiver for "com.oplus.ipemanager.action.PENCIL_DOUBLE_CLICK". On SDK_INT 33 and above it registers with the five-argument registerReceiver and passes the integer 2. Below that it uses the four-argument form, and in both cases the DOUBLE_CLICK permission string limits who may send. Nothing is broken. The problem is that 33 and 2 only make sense through the comment, and the comment can drift from the code. I'll use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_EXPORTED instead. They have the same values, so behaviour doesn't change, and I'll trim the comment so it stops spelling out the flag's value.

I'll keep the >= comparison and the early return of it exactly as they are, so pre-33 devices still take the four-argument path. Context needs to be resolvable in this file, so I'll check the imports. A test should confirm that registration on API 33+ passes the exported flag and that the fallback path is still used on older levels.